Rows in contact and group lists are recycled, so a row can keep line-end icons, a check icon or ext/app tags from whatever it showed before. Group results also need their member names on the second line, after the "members" label, so users can recognise a group.

The contact row holder already has the pieces to undo one bind: clearing first- and second-line drawables, setting the left check icon's visibility, and hiding the ext tag. But each adapter has to remember to call every one of them, and missing one leaves stale state on a reused row. I'd rather have one reset method on the holder that adapters call at the start of every bind. It turns all of those off, including the app tag. The app tag is backed by the field groupClassConsumer, whose name is unclear, so I'm also adding a simple visible/gone setter for it. The places that bind these rows still need a look so that they call the reset.

For group members, I build the second line from the R.string.m_search_member_include label and then each participant's name, skipping null persons and empty names, with commas between. I drop the trailing comma only when the last character really is one. If no member has a name, the line is just the label. That check reads the last character, so it probably assumes the label is never empty.

Tests should cover several cases:
- A group with some null or unnamed participants, which should produce no double or trailing commas.
- A group with no named members, which should show only the label.
- Calling reset after a bind that showed icons and tags, which should hide them all.